The banner helper for "finish first practice" no longer compiles against the current shared models. The role checks and the message bundle construction use outdated names. It should build again and still show the banner to students and adults who have not finished a first practice.

The helper combines the first-practice-finished flow with the roles flow. It emits LearnCenterBannerModel.FinishFirstPractice when the user is a student or adult and has not finished a first practice, and null otherwise. Its data bundle is a fixed MessageInfoDataBundle built from text and image resources. The shared types have settled on different names, so this file drifts. Elsewhere, MessageInfoDataBundle takes message, MessageInfo takes ico for its image, and the role checks are probably now properties, not functions. Other call sites across data stores now pass ico where they passed imageRes, iconIdRes, iconImage or image for the same slot. That points to one canonical name being enforced everywhere.

I will only align the names. isStudent and isAdult become property reads, messageInfo becomes message, and imageRes becomes ico. The condition logic, the title and subtitle resources, ImageRes.IcoFinish and Type.DEFAULT stay as they are. Adding compatibility overloads would keep the naming drift alive, so I won't. A test should cover the banner matrix of role against finished state and check that the bundle carries the expected resources.